The catalog's "entry chosen" result code is written as a bare 201 in the catalog screen and in every screen that receives it, including the settings fragment's profile handling. This meaning cannot be seen at each use and is easy to get out of sync. It should have one shared name, with behaviour unchanged.

In SettingsFragment, setActivityResult treats resultCode 201 as "the catalog returned something". It looks up the object stored under the "parameterId" extra and acts only if that object is a ProfileData. The 201 has no name. It has to match the value Catalog passes to setResult, and the same literal sits in many other receivers. Some of them, such as TextActivity and OMMachinePlanFragment, also use 201 as a request code. I want the value defined once as a constant next to the existing Codes.CLOSE_ALL, then used on both the sending and the receiving side.

Here I only compare against Codes.CATALOG_CHOOSEN and update the javadoc. I keep the existing spelling of the name so it matches the other call sites. requestCode is still ignored, as before. I still need to check whether this file already imports Codes, and that the constant's value stays 201 so nothing else moves. A test should confirm that picking a profile from the catalog still reaches the ProfileData branch.